When a submitted claim comes back refused and the form screen reappears, the error markers on the expense rows do not show. Rows whose expense has errors should show their error indicator, and rows without errors should not. Otherwise users cannot see which expense needs fixing.

The test already checks that after refusal the confirmation screen finishes. It also checks that `ClaimSession.expenses` gets its error lines: the first expense has an error on "feeCharged" and the second has none. The gap is on screen. The expense rows in `recycle_view_expenses` were bound before those errors were added, and `onResume` of `ClaimFormActivity` only re-reads an added provider from the claim session. So the adapter probably still shows stale rows. The simplest fix is to have `onResume` call `notifyDataSetChanged` on the adapter, guarded for a null adapter, so every row rebinds from the session's expenses. I also update the method's doc comment to say this.

In the test I resume the form's controller so `onResume` runs. I then measure and lay out the recycler view so view holders exist. Finally I assert that `err_spacer` is VISIBLE on row 0 and GONE on row 1, which pins down both the shown and the hidden case.